The Robolectric tests that fake the device's media store each write out a full ContentProvider by hand. AudioListActivityTest's DeviceMedia and AlbumVideoChoiceTest's DeviceVideos both repeat the same empty onCreate, getType, insert, delete and update bodies. Only the query differs between them. The fakes should state just their query results, so each test reads as what the device holds and new media-store fakes take little effort to write.

Right now DeviceMedia extends ContentProvider directly. Its onCreate returns true and its getType, insert, delete and update return null or 0, and none of them matter to the test. All that counts is query, which builds a MatrixCursor with one real MP3 row and one row pointing at a missing ".gone.mp3" file. DeviceVideos in AlbumVideoChoiceTest carries the same five stubs word for word. I don't want a third copy of that boilerplate.

I'll add an abstract QueryOnlyProvider nested in RoboSupport, the shared test helper both tests already import. It will hold the five inert methods and leave query abstract. A nested class there is enough, since a separate file or a Robolectric shadow would be more than this needs. Both fakes then extend it and keep only their static fields and query. The ContentProvider and ContentValues imports go from the tests, and RoboSupport gains them plus Uri. Behaviour must not change. onCreate still returns true so the provider registers, and the rows stay exactly as they are. The existing tests are the check: the audio list should still show the present MP3 and skip the missing file, and the video choice should still see its single clip at the given size.